The playlist manager reports the wrong outcome in several cases. A load that fails shows up as a cancelled load, or stays stuck at LOADING, instead of a loading error. A cancelled expansion keeps running after the cancel has been reported. A finished expansion hands AudioService the old, unexpanded playlist. Users and the service need the real status and the real expanded playlist.

In the load path, the result check around onPlaylistLoaded has no fallback branch. When the loader does not produce a usable playlist, nothing sets a status, so it stays at LOADING. The caller then tests loader.isFailed() in the cancelled-loading condition, so a genuine failure ends as CANCELLED_LOADING. I'm splitting the two cases. The load path gets an else that sets ERROR_LOADING, and the caller's condition checks loader.isCancelled() instead. That way cancellation and failure each get their own status. For a cancelled loader the else probably sets ERROR_LOADING briefly, but the caller then sets CANCELLED_LOADING. I still need to check what that if actually tests.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code after the if/else, which can set EXPANDED and notify listeners. An early return ends the handler there. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion playlist. It should receive newPlaylist, the one that is actually expanded and broadcast. The sibling managers need the same three fixes. Tests should pin down four things. A failed load ends as ERROR_LOADING and not CANCELLED_LOADING. A cancelled loader still ends as CANCELLED_LOADING. A cancelled expansion never reaches EXPANDED. AudioService gets the expanded instance.